The one-title row adapter exists twice: once with the arrow row and once without it. The two copies are line-for-line the same apart from the row layout. Both also carry click-listener, position-tag, getter and clear plumbing that nothing seems to need. Every fix has to be made twice, and the copies can drift apart. I want a single implementation of this row adapter, with the no-arrow variant reusing it. Screens using either adapter should still show the same rows and bind them the same way. The no-arrow variant's bind callback should still receive its own holder type.

SampleRecyclerAdapter inflates R.layout.sample_item_title_arrow for every row. Each row gets an OnClickListener that reads the position back from a string tag written in onBindViewHolder and forwards it to an optional OnRecyclerViewItemClickListener. Binding is handed to OnBindViewHolderListener via getItem. The class also exposes getItem, getData, clear, getOnBindViewHolderListener, the click-listener getter and setter, and a (List, Context) constructor. The no-arrow adapter repeats all of this with R.layout.sample_item_title_no_arrow and its own holder class. The only real differences are the layout and the holder type. That duplication is the thing to remove.

I'll make the layout a final field set through a package-private (Context, int) constructor. The public (Context) constructor will delegate to it with the arrow layout. Holder creation moves into a small overridable method, so a subclass can return its own holder for the inflated row. The no-arrow adapter then becomes a subclass that passes its layout, returns a SampleNoArrowHolder, and wraps the caller's listener so it receives the row cast to SampleNoArrowHolder. That cast only holds if SampleNoArrowHolder extends SampleHolder, which I need to make sure of. An alternative would be making the adapter generic over the holder type. That would ripple into every caller's declared type, so I prefer the constructor plus holder hook, which keeps both public signatures as they are.

I'm dropping the click plumbing, the tag, and the unused accessors along with the list constructor. Before I do, I still need to search for any caller of setOnRecyclerViewItemClickListener, getItem, getData, clear or the two-argument constructor, on either adapter. Any such caller has to change or the build will tell me. Without getItem, onBindViewHolder calls data.get(position) directly. That should be fine, because getItemCount returns 0 when data is null, so no row gets bound. Binding still dereferences onBindViewHolderListener unguarded, so it must still be set before rows are bound, as before. setData still holds the list by reference and leaves notifying to the caller.

A test should check three things. Each adapter inflates its own layout. onBindViewHolder passes the item at the given position together with the holder. getItemCount is 0 for null data and the list size otherwise. For the no-arrow adapter, it should confirm that the listener set through its setter receives a SampleNoArrowHolder, and that the layout is the no-arrow one.